The shared helper object d_2 in com.bumptech.glide holds two camera-only helpers: one returns the CameraX configuration and one returns a run-on-the-calling-thread executor. These have nothing to do with the rest of that object. Camera code should get both from CameraX itself, so d_2 no longer depends on camera libraries.

d_2 currently offers l(), which returns Camera2Config.defaultConfig(), and m(), which wraps each task in an Executor that runs it at once on the calling thread. To supply these, the helper object imports Camera2Config, CameraXConfig and java.util.concurrent.Executor. Each of its callers already uses CameraX types directly, so these thin wrappers add only indirection. CameraX has its own direct executor, CameraXExecutors.directExecutor(), which I expect to behave the same way. I'll use it rather than keep a local lambda, and delete l() and m() rather than leave them unused.

Every call site has to move together. AppStart.getCameraXConfig calls Camera2Config.defaultConfig() itself and gains that import. The provideSurface, transformAsync, addCallback, propagateTransform and addListener calls in SwitchCallback, CallbackDispatcher, MultiTaskHandler, DispatchRunnable and SwitchRunnable take the CameraX executor, and the comment in SwitchRunnable is updated to name it. A search should confirm nothing else still calls d_2.l() or d_2.m(). The point a test should pin down is that callbacks still run synchronously on the calling thread, for example that surface release happens inline once the surface request completes.